The card fragment test ends with a step that fakes a card push: it restarts MainActivity with a bundle asking for the cards tab's third sub-tab. Drop that step so the test checks only tab switching a user does by tapping. Tests should stay within what they are meant to cover.

Right now the test taps "热门产品", asserts that Loans.page reports page 1 for "TAG2", and checks that the "示例产品二" row is there. After that it builds a Bundle with "curTab" and "tab" both set to "2", puts it into an Intent to MainActivity as "EXTRA_BUNDLE", follows it, and expects page 2. That tail depends on MainActivity.onNewIntent routing to switchTab, which is push-handling behaviour. It is not something a user does in the card fragment itself. Other test files are being trimmed in the same pass, so this looks like part of a wider scoping of tests.

I'll delete the push step and its assertion and keep the tap-driven checks as they are. Once it's gone, nothing else in the file should use Intent or Bundle, so those imports have to go too. If the push routing still matters, a test focused on MainActivity may need to cover it. I'll look into that separately and not leave it folded into this fragment test.